Several Android activities and fragments have throwaway locals and unused fields, such as temporaries that are assigned once and returned or passed straight on. They make the code noisier and raise unused-variable warnings. Remove them so the code reads more directly, with behaviour unchanged.

In DriverMainActivity, onStop builds a RemoveDriverRequest into a local only to call execute on it once. saveIsFirst puts the literal "set_up_now" into a local called firstuser before handing it to IsfirstUsedPreference.writeString. Neither local is used again, so I construct and execute the request inline and pass the literal directly. The same pattern shows up in other places, and I clean those up together so the project stays consistent. Examples are the saveIsFirst in PassengerMainActivity, the smsdestination fields that only catch an assignment inside a sendTextMessage argument, FrameLayouts that are created but never attached, and the copied-parameter locals in DriverSignupActivity.

The one thing I check is that no removed expression had a side effect that matters. Building a FrameLayout and setting layout params on it has no effect if it is never added to a view. Inlining smsdestination sends the same message text. The same preference key and value are still written, and the AsyncTask still gets a fresh connector. There is no new logic to test. A build and a quick run through driver stop and first-time setup should be enough to confirm behaviour is unchanged.